The edit-profile screen calls AppHelper.setAccountId with the signed-in account, but AppHelper has no such function, so that screen does not build. Analytics reports should carry the signed-in account as their user id, so events can be tied to the account.

AppHelper is a small object that the legacy rewards screens use to report events through AnalyticsHelper, for example logCoinsEarned. EditProfileActivity, when it starts, passes the current account id from AppPreferences to AppHelper.setAccountId, and nothing in AppHelper answers that call. I need a function that names the account in the analytics reports. Firebase already has a user-id concept on its analytics instance, and that fits better than adding yet another user property through AnalyticsHelper.

The app resolves its analytics through Koin as an AnalyticsTracker, which exposes userProperties.firebaseAnalytics. AppHelper is a plain object, not a KoinComponent, so I look the tracker up with GlobalContext.get().get() at the moment of the call rather than holding a reference. The drawback is that the call fails if Koin is not started yet. At the point where the screen calls it, the app has probably already started Koin. A test should sign in, open the edit-profile screen and check that the analytics user id matches the account, "1001" in the harness.